The view holders across the app still cast every findViewById result to ImageView, TextView and so on. On current SDK versions these casts are redundant: they add noise, raise lint warnings and make the code harder to read. The binding code should be clean, and behavior should not change.

In the DingdanInfoActivity order detail adapter, the ViewHolder constructor looks up it_sp_img, it_sp_title, it_sp_jine and it_sp_shuliang on itemView, and each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. They are also a small hazard, because a wrong cast compiles silently and only fails at runtime. Dropping the casts keeps the same fields, IDs and order. The one risk is the compile SDK: it probably needs to be 26 or higher, and the build config still needs a check. If the SDK were lower, inference would fail, so the build catches that case rather than runtime.

I am doing the same cleanup in the other adapters, and also inlining the temporary holder variables before they are returned. Nothing behavioral changes, so a successful build plus a quick list render on each screen is enough to confirm it.